Out-parameters for strings are handled inconsistently. Some callers pass a helper whose field is named `part`, others use ad-hoc anonymous objects or a parser-local text type. Every string out-parameter, including podcast loading, should use one shared by-reference string type, so loaders and writers accept them all uniformly.

In startPlayback, the player creates a StringHelper and hands it to RecordStoreHelper.loadText. It then reads helper.part and wraps its bytes in a ByteArrayInputStream for Manager.createPlayer. Other callers pass different things for the same purpose. The midlet passes an anonymous object with a `value` field, and FeedParser has its own TextValue with `value`. So loadText probably can't have one clean parameter type. I'm introducing one shared holder class whose field is `value` and which starts as an empty string. TextValue will extend it, and the anonymous objects will go away. Keeping StringHelper and adding an alias is the other option the code suggests, but it would leave two names for the same idea.

Here the change is mechanical: swap the type and read `value` in place of `part`. The control flow doesn't change, including the early false return when loadText fails. ChannelManager, the midlet and RecordStoreHelper's signatures also need updating, and every remaining StringHelper use needs a look. A test should check that loadText fills `value` and that playback gets those bytes.